The code that clears the app's static singletons (cached preferences and the database instance) between tests exists twice. The harness does it inline, and a service test has its own string-based copy that other tests borrow. I want one shared reset that every test setup calls, so the copies can't drift apart.

Right now AppHarness.before() loops over PreferencesMigration.cached and ChatDatabase.instance, makes each accessible and sets it to null. PushServiceTest has its own resetAppSingletons. It does the same thing but looks the classes up by name through Class.forName with a "ru.brateria." prefix, so a rename would only show up at runtime. AppUpdaterTest and BackgroundServiceTest call PushServiceTest's version, which ties unrelated tests to that class. I'll take the harness's typed-field loop and move it into a package-visible static resetAppSingletons on AppHarness. It is the sturdier of the two, because its class literals are checked at compile time.

before() then calls it first, before starting the ChatServer, as it does now. I'll delete PushServiceTest's copy and point it, AppUpdaterTest and BackgroundServiceTest at AppHarness.resetAppSingletons(). Nothing changes in behaviour. The existing suites passing, each starting with fresh preferences and database, is the check.